The phishing-check helper for opened mails no longer fits the checker it drives. It still passes a precomputed warning list and a CardDAV URL, while the checker now expects the user's mail accounts, the message's attachments and the reply-to display name. The helper should feed the checker those inputs, run it off the main thread, and publish the resulting warnings to the screen state as before.

Right now phishingCheckCoroutine2 opens a withContext(Dispatchers.IO) block and builds a PhishingCheckCoroutine inside it with named arguments such as base, carddavUrl, carddavUser and app. The checker's constructor probably no longer takes that shape. It takes the accounts, app, subject, sender, body, a single recipient string, attachments, reply-to name and message id, followed by a trailing continuation slot. The checker is itself the suspend block, with the continuation staying null until withContext starts it. So I hand a fresh instance straight to withContext, cast to suspend CoroutineScope.() -> List<MailWarning>. The cast is unchecked, so I suppress that warning and leave a short comment. Constructing it inside a lambda would only return the object, not the warnings.

The helper's parameters change to accounts, attachments and replyToName in place of base and carddavUrl. Every caller has to be updated to match, and that still needs a look. The recipient list is joined with ", " because the checker wants one string. An empty list becomes an empty string, and I want to be sure the checker copes with that. The result is still written to phishingWarnings in uiState. A test should check that the joined recipients and the other inputs reach the checker, and that its warnings land in phishingWarnings.